The grid adapters that draw file thumbnails call the image loader through a class named `c`, with methods named `b` and `a`, and `a` is used both for "what to load" and "which view to show it in". Nobody can tell what these calls do without tracing the library. I want the folder grid and the per-group file grid to call the image loading library (Glide) through its own readable API. Thumbnails and icons must appear exactly as they do now. The tests should also be able to check reliably that each pictured cell actually gets its drawable.

In `FoldersAdapter.getView`, each cell previews up to the first four files of the group at `FileStore.fileKeys.get(position)`. For each slot the code switches on the file extension. Pictures (.jpg, .png, .jpeg) and videos/gifs (.mp4, .flv, .mkv, .gif, .3gp, among others) load the file at index 0 to 3 of `FileStore.filesByKey` into the matching `thumbnail1` to `thumbnail4`. .mp3 puts `R.drawable.mp3_icon` into `thumbnail4`, .webp in the first three slots puts `R.drawable.file_icon` into `thumbnail4`, and anything else gets `file_icon` in its own slot. Every one of these goes through the chain `c.b(context).a(source).a(view)`. `FilesAdapter` uses the same chain for `previewImage`.

The trouble is readability, not behaviour. The class `c` and its single-letter methods are unclear, and `a` is overloaded for two unrelated steps. That makes the adapters hard to read and hard to reason about in tests. The library has a plain public form: `Glide.with(context).load(source).into(view)`. The existing chain maps onto it one to one, so I will swap the import to `com.bumptech.glide.Glide` and rewrite each call in that shape.

The many near-identical branches suggest pulling the calls into a helper. So does the idea of using `setImageResource` directly for the drawable icons. I am avoiding both. A helper would mix a naming cleanup with a restructure, and the restructure is better reviewed separately. Switching the icons to `setImageResource` would make them synchronous while the file previews stay asynchronous. That would change when and how they are cached compared with today. A strict translation keeps every extension case, every slot choice (including which icons land in `thumbnail4`) and every `break` where it is, so the grid should render exactly as before.

The main subtlety is that loading is asynchronous. The drawable is set on the view only after the loader's work completes and the main looper runs. Any assertion made straight after `getView` can therefore see a null drawable. The load is also probably tied to the view's lifecycle and size. That is why it matters which `View` instance a test inspects: a view built by a detached `getView` call may never be filled. Reusing a `convertView` for a different group should let the loader replace the earlier request, and the test exercises that path with the Music cell.

`FilesAdapter` needs the same translation, including the multi-line `load(FileStore.filesByKey...get(position))` form. The badge logic with `ivFileType.setImageResource` stays untouched. The test setup must make decoding deterministic. Once, guarded by `Glide.isSetup()`, it installs a `GlideBuilder` whose disk-cache and resize services run on a same-thread executor from `MoreExecutors.newDirectExecutorService()`. The test also needs the Guava and `RuntimeEnvironment` imports, and I should check that the Glide and Guava dependencies are declared where the test build picks them up.

In `RecoverFilesTest`, the folder test should take the cell that the grid actually shows, via `grid.getChildAt(dcim)`, and idle the main looper before asserting. It should pin down that in the DCIM cell the first thumbnail is a `RoundedImageView` and that the first two slots get drawables while the third stays null. After the cell is reused for the Music group, `grid_item_image4` should get a drawable and `thumbnails[0]` should be cleared. The old check on `getCreatedFromResId` no longer holds, because the loader produces its own drawable rather than one created from the resource id. The test will assert a non-null drawable instead. The click through to the group grid then covers the `FilesAdapter` path.